In UniUtil, the private helper that strips a unit suffix and returns a number string is misspelled as "getNumberValve". The typo makes the code harder to read and search, and it hides the helper's purpose. Rename it to the correctly spelled name and leave the parsing behaviour of every conversion method unchanged.

The helper takes any value, converts it to a string, trims it, and removes unit suffixes. The comment notes that "rpx" has to be checked before "px", because "rpx" also ends in "px". Its name reads "Valve" instead of "Value", which is a plain spelling slip. Several callers in the file use it: the int conversion with its cache and default, the float conversion that returns def for null or empty strings and can rethrow, the long conversion that falls back to df for inputs like "12.5", and the double conversion that returns 0.0 on failure.

The fix is a rename only. The body and every call site keep their logic, and only the identifier changes. Because the function is private to the object, no code outside the file can reference it. Every call inside this file has to change in the same step, or the file will not compile. No tests need new assertions, though the existing conversion tests should still pass unchanged.